The edit-log-location screen can crash in a few timing-dependent situations. If the user backs out with no location selected, the return path calls finish() and then keeps going, serializing a null location into the result. Saving, searching, or re-sorting before the location list and its adapter are set up can also hit null and throw. The screen should instead cancel cleanly when nothing is chosen, leave the stored log untouched, and ignore search or sort input until the list is ready.

Right now returnLocation checks selectedLocation for null and calls finish(), but finish() only schedules the activity to close. Execution falls through to Gson serialization of a null LocationItem and building the result. So the "nothing selected" case still produces a result instead of ending cleanly. I will wrap the finish() in a block and return right after it.

The other crash points all assume that the RecyclerView adapter and loadedLocations already exist. saveLocation casts recyclerView.getAdapter() to RadioOptionListAdapter and calls getSelectedItem() right away. The SearchView listeners onQueryTextChange and onQueryTextSubmit call filter() on the same cast. sortAndRefresh passes loadedLocations to Collections.sort. If the user types in search, taps save, or changes the sort before the list loads (probably an async database read), each of these hits null. For saveLocation I read the adapter into a local and treat a missing adapter as "no selection", so the existing early return leaves the log untouched. In the query listeners I skip filtering when there is no adapter. sortAndRefresh returns early when loadedLocations is null. I am guarding at each call site rather than creating an empty adapter up front. That keeps the current setup order and the "nothing selected means no write" rule without pushing a fake list through.

Tests should check three things. Returning with no selection finishes the activity without serializing anything. Save, search submit, search change and sort do nothing before the adapter or list exists. Normal behavior is unchanged once data has loaded.